In both the recipe direction save and update screens, the handler that opens the time picker when the duration text is tapped is called openServingDialog. The name says "serving" when the dialog picks a duration, which misleads anyone reading or maintaining these screens. It should be named for what it does.

Both RecipeDirectionSaveActivity and RecipeDirectionUpdateActivity attach openServingDialog to R.id.txtDuration with @OnClick. The method builds a TimePickerDialog, sets its listener from timeSelectListener() and preselects the current duration. The name looks copied from a servings picker, so it is wrong in both places. I am renaming it to openDurationDialog in both activities. I keep it protected and the body unchanged. The name is the only problem; the behaviour is fine.

The binder classes call the method by its literal name. Each *_ViewBinding class calls target.openServingDialog() inside its DebouncingOnClickListener, and the name also sits in the findRequiredView description string. If only the activities change, the bindings stop compiling. So I update each binder's call, its description string and the comment in the save binding. The binders are probably generated, so regenerating them at build time should give the same result. I still need to check for any other callers or subclasses. A test should tap txtDuration and check that the time picker opens on both screens.